Parameter null checks in this codebase go through several project-local helpers: `fw.Checks`, `checks.Checks`, and one odd `checkParameter` variant. The Compose lambdas, view models and data classes should all use the standard Kotlin runtime null-check and equality helpers. This gives one consistent, recognisable failure behaviour and stops the code depending on the project-local wrappers.

In `NewsItemContent`, both the `kind` 0 branch and the default branch call `Checks.checkNotNullParameter(scope, "$this$item")` from `fw.Checks` before the skip test on `(changed & 81) != 16`. I'll point both at `Intrinsics.checkNotNullParameter` with the same parameter name string and import `kotlin.jvm.internal.Intrinsics`. The `fw.Checks` import then has no remaining use here, so it goes. The skip logic and drawing stay exactly as they are, and so does the check's position ahead of them. That position matters because a null scope should still throw before anything is composed.

I'm doing a direct call-site swap rather than making `fw.Checks` delegate internally. Delegating would leave two spellings of the same check in the codebase. The same swap applies across the other callers, including the `checks.Checks` uses in `workprogress`, `checkParameter` in `EmptyLayoutBlock`, and `areEqual` in `EventClicked`. Any file that still imports `fw.Checks`, such as `app.events.ViewModel`, needs a look for leftover uses before that import is dropped. A test should confirm that passing null still throws naming `$this$item`, and that non-null input renders as before.